The storage-permission check that the confirm dialog uses lives in the FTP server's status-text code, which ties ordinary activity code to the FTP server package. The connections list also needs to know whether the user wants the predefined connection (this device's FTP server) shown. It should be shown unless the user has turned it off.

Today ActivityChecker only answers whether an activity is still active. ConfirmClickListener asks FtpStatusText.checkAccess before opening documents storage. That is an odd home for a general permission helper, and it pulls the FTP server status code into the dialogs. I move the check into ActivityChecker and point ConfirmClickListener at it. The check keeps its contract: if WRITE_EXTERNAL_STORAGE is granted, it returns true. Otherwise it calls ActivityCompat.requestPermissions with the caller's requestCode and returns false, and the activity's result callback carries on. I use ContextCompat and ActivityCompat so older API levels behave correctly. Other callers of the old method probably exist, and whether the old method can go still needs a look.

For the predefined connection I read a boolean from the default shared preferences that defaults to true, so existing users still see it. I keep the key package-private in one place, and a settings screen must use the same string. Tests should pin down three things. When the permission is granted, the check returns true and asks for nothing. When it is denied, it requests with the given code and returns false. The preference reads true when unset and false once stored false.